The danger report screen can crash in three situations. The first is when the geocoding search object cannot be created. The second is when a reverse-geocode lookup fails or returns no address. The third is when the user taps the "current location" button before any point has been geocoded. In each case the app hits a null and dies, and the user loses the report they are filling in. The screen should handle all three quietly. The address and the recentring should simply not update, and the tower-list lookup for the point should still go ahead.

Right now, the code that starts a reverse geocode builds `geocodeSearch` inside a try block that catches `AMapException` and only prints the stack trace. It then goes straight on to call `setOnGeocodeSearchListener` and `getFromLocationAsyn` on that object. If the constructor threw, `geocodeSearch` is probably still null, so the next line throws a null pointer exception. `onRegeocodeSearched` ignores its result code and dereferences `regeocodeResult.getRegeocodeAddress()` without checking anything. A failed lookup, such as one with no network, can therefore pass a null result or a null address. The `current_location_btn` handler uses `aMapLatLng` for `changeLatLng`. That field is probably only set once a point has been geocoded, so it may still be null on an early tap.

I'll fix each spot where the value is used. The geocode query only runs when `geocodeSearch` is non-null. I'm keeping `requestCurrentLocationTowerList` outside that guard, because the tower list doesn't depend on the address and should still load. In the callback I return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both the result and its address are non-null. That leaves the text view and the stored address as they were. In the button handler the zoom to 18 still happens, and only the recentring is skipped when `aMapLatLng` is null. I'm not rethrowing or showing an error dialog. A missing address is not fatal to filling in a report.

To test this, call `onRegeocodeSearched` with a non-success code, with a null result, and with a result whose address is null. In each case nothing should throw and the address text should stay unchanged. Tapping the location button before any geocode should zoom the map without crashing. A failed `GeocodeSearch` construction should still trigger the tower-list request.